The share screen for a public profile is out of step with the rest of the app. Its UI, busy and pending streams use their own stream types instead of the standard Kotlin state flows that other screens now use, so screens consuming it need special handling. It takes the WebID from the wrong field of the public-profile route. When it builds a contact from a grant, the WebID website entry and the note come from the wrong grant fields. The screen should expose standard state flows, open on the profile's WebID, and fill contacts from the grant's resource reference and role.

Today ShareViewModel2 builds its three streams with ShareAccessUtils.mutableFlowOf and exposes them through ComponentWrapper.readOnly, typed as WritableFlow and ReadableFlow. The route id comes from PathUtilsKt.routeArgs with NoTypeMap.INSTANCE, cast to PublicProfileRoute, and reads its id field. In toRequest, the WebID website entry is filled from grant.webId and grant.note goes into the contact's note slot. The inbox dependency is typed as NotificationService.

The need is mostly consistency. QueryViewModel, AccessGrantViewModel and SettingsViewModel are all moving to kotlinx MutableStateFlow and StateFlow, with ComponentWrapper.asStateFlow producing the read-only side. If this view model keeps its own stream types, any screen that collects from it needs a separate path. The other problems are field mismatches. The public-profile route now carries webId, and the grant record's WebID-like value is resourceRef, with role taking the place note held. Reading the old names would either fail to compile or put the wrong data in the contact.

For creating the mutable flows there are two visible options. QueryViewModel calls StateFlowKt.MutableStateFlow directly. AccessGrantViewModel and SettingsViewModel go through ShareAccessUtils.wrapNullable. I use wrapNullable because the pending flow starts at null and that helper's name suggests it is meant for exactly that, and because it matches two of the three neighbours. The field names uiStateFlow, uiState, busyFlow, busy, pendingFlow and pending stay as they are, so callers only see the type change, not a rename. For route decoding I switch to RouteArgsKt.decodeArgs with RouteArgsKt.getEmptyArgTypes(). SettingsViewModel still uses PathUtilsKt with a type map, so the decoding helpers probably still need a look to confirm the two paths agree on how they treat PublicProfileRoute.

Some behaviour has to stay put. The initial values stay LoadingState, FALSE and null. The null checks via getClass() still run before any field is assigned. The cast to PublicProfileRoute still throws if the arguments are of another kind. The AuthorizeLoader launch stays last so every field is set before the loading task can read them. In toRequest, a blank name is still treated as missing, the email loop is untouched, the WebsiteEntry still uses WebsiteType.WEB_ID, and the trailing mask 12541560 is unchanged. Only the source fields change. If resourceRef is null, the website entry carries null just as a null webId did before.

Beyond this file, the constructor's last parameter becomes SolidInboxHelper, though I keep the parameter and field name notificationService. Whatever builds this view model, probably a DI module or factory, has to supply the new type. Anything collecting uiState, busy or pending must treat them as StateFlow. The GrantRecord and PublicProfileRoute definitions must really expose resourceRef, role and webId. They change alongside this file, but I still need to check that.

A test should build the view model with a route whose webId is known and assert that routeId equals it. It should assert that uiState, busy and pending start at LoadingState, false and null and are StateFlow instances. For toRequest, a grant with a distinct resourceRef and role should produce a contact whose WEB_ID website holds the resourceRef and whose note argument holds the role. A blank-name grant should still be handled as nameless.